In the member-profile part of the chat UI, the "مراسلة" (message) button is still built through calls with unclear names such as androidx.compose.ui.platform.a_2.a, androidx.compose.foundation.layout.d_2.c and y9.p_2.f. Nobody reading it can tell what the modifier or the button does. This code should read like the rest of the UI, using the named Compose and app helpers, and should behave exactly as it does today.

Today the message button's modifier is built by passing Modifier.Companion and 1.0f to d_2.c, then tagging the result with "member_profile_message" through platform a_2.a. The button itself is drawn by y9.p_2.f, which takes the label, the remembered Function0, the modifier, the AppIcons.Chat icon, the composer, and the flags 100663686 and 248. The same cleanup is going on in the chat and whisper code. There, d_2.c becomes SizeKt.fillMaxWidth, a_2.a becomes TestTagKt.testTag, and AppButton is called on AuthScreens. So I'll map these calls the same way and bring in the SizeKt, TestTagKt and AuthScreens imports.

The argument lists have to stay exactly as they are. The changed and default masks decide which parameters the callee treats as defaults, so if any slot moves, the button's defaults or its recomposition could quietly change. I still need to check that AuthScreens.AppButton's parameter order matches what y9.p_2.f takes. Once this is done, a UI test that finds the "member_profile_message" tag, checks the button spans the full width, and checks that clicking it calls function0 would confirm nothing changed.